The focus-change handler for the change-credentials form runs its receiver null check through `t6.d_2.h`. That name is unclear, and it differs from the named Kotlin runtime helpers we are moving to across the codebase. Readers cannot tell what the call does without looking it up. The handler should state its null check plainly, in the same way as the other migrated classes, and its behaviour should stay the same.

`FocusChangeHandler` switches on `type`. Case 0 handles email, case 1 handles password, and the default handles confirm. Each branch first calls `t6.d_2.h(this.owner, "this$0")` and then validates only when the field has lost focus. Judging from the other classes being migrated, `d_2.h` takes an object and a parameter name, so it is probably the not-null parameter check. Those classes replace it with `Intrinsics.checkNotNullParameter`, and they replace `d_2.b` with `Intrinsics.areEqual`. This handler uses only the check, so I import `kotlin.jvm.internal.Intrinsics` and swap the three calls. I keep the `"this$0"` name string and leave everything else as it is: the unused `EMPTY_FLAG` locals, the `!focused` guard and the view-model calls.

Writing a local helper or a static import would also remove the odd name, but neither matches the sibling classes. `ToolbarClickHandler` already does this same swap for the same owner fragment, so I follow it exactly. The only behaviour risk is if the named helper acts differently from `d_2.h` on a null owner. A test should confirm that a null owner still fails the same way, and that losing focus still triggers the valid or invalid state for each type while gaining focus does nothing. Any other remaining `t6.d_2` call sites in the project still need a look.